On the breathe screen, tapping a breathing exercise in the list does nothing. Tapping an exercise should open the breathing preparation screen for that exercise's type, so users can actually start a session from the list.

BreatheFragment fills the adapter with a list of MultiItem entries through setList and wires up onAdShown, but it never sets a click listener on the adapter, so items in rvData are inert. The fix is to register an item click listener right after setList and launch BreatheReadyActivity through its Launcher.start with requireActivity() and the tapped item's type. I take the item from the adapter passed into the callback, via getItem(position), instead of indexing into the local list, so the lookup stays correct if the adapter's contents change later.

The list mixes exercises with ads, and probably with other entries that have no type. Ad rows and headers should not navigate, so I only launch when type is non-null. The cast to MultiItem assumes every adapter item is one; I should confirm that for ad entries. BreatheReadyActivity and its Launcher probably still need to be written and declared in the manifest. A test should check that tapping an exercise opens the ready screen with the right type, and that tapping an ad or an item with a null type opens nothing.